The screen tests for search, book lists, book info and subjects trigger taps by calling performClick on views directly. That fires the listener even when a real user could not tap the view, such as one that is hidden, disabled or not laid out. It also leaves any work the tap posts to the main thread unsettled before the next assertion. I want every test tap to go through one shared path that behaves like a user's tap, so a test cannot pass on an interaction no one could perform.

Today this class opens SearchActivity and ReleaseSearchResultActivity and drives them with raw performClick calls. It uses them on the search button, on RecyclerView rows, on continue_select_tv and on release_btn. The sibling test classes do the same on tags, images, dialog buttons and praise radios. performClick only invokes the listener. It checks nothing about whether the view is shown, enabled or attached, and it does not run pending looper tasks. So a test can "tap" a row or button that the screen never exposed and still pass.

The fix is a single static helper on BookTests, imported alongside ok, rows and started. Putting the behaviour in one place means a later tightening applies to every suite at once. The helper probably checks that the view can really be tapped before clicking, and probably idles the main looper afterwards. I prefer this over a Robolectric shadow or a custom rule, because the tests already rely on BookTests' static helpers. Setting up a rule would touch each class's setup for no gain.

BookTests.login now appears to throw a checked exception, so the @Before methods here and in the other suites need to declare throws Exception. BookInfoTest's openBook moves from InterruptedException to Exception for the same reason. Every performClick in these suites has to be swapped, including list children fetched with getChildAt and views inside dialogs. A missed one would quietly keep the old, weaker behaviour. RecyclerView rows are only safe to tap after rows(...) or await has confirmed they are laid out, and the tests already do that first.

The assertions themselves should stay as they are. The search flow should still hand back the next started activity. Selecting row 1 should still show "本次任务还可选择 4 本". Continuing should return RESULT_OK with the picked books. Releasing with nothing selected should still toast "请选择要发布的图书" and start nothing, and releasing after a selection should open FirstReleaseTaskActivity with book "A". If any of these break under the stricter tap, the test was relying on a tap no user could make.